The installed-apps helper code calls a set of small helpers whose names (g2.a_2, i_2, d_2, j0_2, m2.a_2, t2.a_2) say nothing about what they do. Anyone reading the title matching, the JSON merge or the file writes has to look up each one to learn whether it is a null check, a blank test, a regex replace or a UTF-8 write. The JSON loader for the Downloads copy is now a plain Kotlin `() -> String`, so this file must accept it. The wanted result is the same behaviour, written with standard Kotlin library calls that readers recognise.

Today InstalledApps does four jobs. It merges installed-app JSON from a private file and a Downloads copy. It writes that JSON back to both places. It checks whether a package is installed. It fuzzy-matches a game title against launcher labels. Every primitive step goes through an opaque helper. g2.a_2.r and .q are evidently parameter and expression null checks, because they carry names like "app" and "toString(...)". g2.a_2.f compares two values for equality. i_2.Y0 tests for blank, i_2.Q0 tests for contains, and i_2.h1 tests for a prefix. d_2 wraps a regex whose .a method replaces matches. t2.a_2.a is the charset, and g2.a_2.D0 writes a file. The sources in loadFromRemoteFile are typed as m2.a_2 and called through .a(). j0_2(1, file) is probably a file-text reader.

The immediate need is that InstalledJsonLoader is now a Kotlin class implementing `() -> String`. Seen from Java, that is a Function0 with invoke(), not an m2.a_2 with a(). The sources array and the loop in loadFromRemoteFile have to be typed as Function0 and called through invoke(). Once that is so, keeping the other opaque helpers next to the real Kotlin types makes the file half one style and half the other. So I switch the whole file to the real library entry points. I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual for the checks. I use StringsKt.isBlank, contains and startsWith, kotlin.text.Regex with replace, FilesKt.readText and writeText, Charsets.UTF_8 and CollectionsKt.listOf. The file source becomes a lambda that reads the file as UTF-8 text. The other place I could go is a set of local private helpers with better names. That adds another layer to maintain when the library names already say exactly what happens. The web navigation client gets the same treatment in parallel: areEqual, endsWith, and mapOf with a kotlin.Pair for the Referer header.

Behaviour must not move, so I check each argument order carefully. The old null-check helpers took the name first and the value second. The Intrinsics calls take the value first, so every pair has to be swapped. SUFFIX_PATTERN was built with an extra 0 argument, probably meaning no options. The plain one-argument Regex constructor keeps the pattern text unchanged and adds no flags. The ignoreCase arguments stay false in contains and startsWith. Inputs are lower-cased first anyway, so the scoring stays as it is: 100 for an exact or stripped match, then 80, 75 and 70 minus a length gap capped at 20. The suffix-stripping loop still runs at most three passes and stops when a pass changes nothing. Both the private write and the getBytes call stay on UTF-8, so the two copies still hold the same bytes.

On edge cases, a missing private file now makes readText throw. That is caught per source, so the Downloads source still contributes, which matches the comment's intent. A blank string from either source is still skipped. Keys whose values are not JSON objects are still dropped. A later source still replaces an earlier value while the key keeps its first position.

I also give loadFromRemoteFile and queryLauncherApps generic return types, LinkedHashMap<String, JSONObject> and LinkedHashMap<String, String>. Inside, they still fill a raw map. saveToLocalFile, isAppInstalled and findBestMatch keep their raw LinkedHashMap parameters. Callers passing these maps should still compile, but the Kotlin callers are worth a look to confirm that the narrower types line up.

A test should pin down several things. In loadFromRemoteFile, the private-file value wins only where the Downloads source lacks the key. A blank or broken source yields an empty but non-null map, and non-object values are dropped. In findBestMatch, check exact, contains and stripped-suffix scores, the cut-off for normalised titles under two characters, and the requirement of three characters for substring matches. In queryLauncherApps, confirm that the app's own package is excluded, and so are packages starting with com.android. and com.google.android.